In RoleSuggTest, clicking the "more" view (tvRoleSuggMore) right after setup does not reliably open the QueenRankListDialog. Under Robolectric the uptime starts near zero, so the app's click throttle can swallow the first click. The test should get past the throttle and show the dialog every time.

Today the test builds the activity and seeds data, then calls performClick on tvRoleSuggMore and idles the main looper. It then looks up the fragment tagged "QueenRankListDialog". The click goes through a throttle that compares the current uptime against a last-click time. Robolectric's clock starts near zero, so the gap probably looks too small and the click is treated as a repeat and dropped. The lookup then finds nothing.

I'd rather not loosen the throttle in production code or add a test-only hook to it. Instead the test moves the main looper's clock forward by one second with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) before the click. That needs the java.time.Duration import. One second is my guess at a safe margin, and the throttle's actual window still needs checking. A short comment explains why the idle is there. The test should pin down that the first click opens the dialog.